When a driver's cycle rule is California 80 hours in 8 days, some screens show it as "Other" instead of its real name. The rule picker names it correctly, so the same rule reads differently depending on where you look. Every place that shows the rule's name should agree with the picker. A test should keep the two from drifting apart again.

Today getCycleRuleText maps a rule id to a display string with a `when` over the known ids. Id 3 has no branch, so it falls through to the "other" text. The doc comment even says so outright: "including 3". The California 80-hour/8-day constant is probably id 3, which would explain the "Other" label. The picker names rules through CycleRule.getItemName, and that path evidently has the right text. The smallest fix is a `3 ->` branch returning a dedicated string resource, dorreren_cycle_rule_3, which needs to exist in the resources. The doc comment also has to drop the "including 3" remark. I'm not reworking the function to delegate to CycleRule. Its callers pass a ResourceUtil and a bare int, and the gap is a single missing entry.

The test should tie the two paths together rather than hard-code a string. It builds a CycleRule for CALIFORNIA_80_HOUR_PER_8_DAY with a ResourceUtil over the app and asserts that getItemName equals getCycleRuleText for the same constant. That catches the fallback returning, and it catches either side's wording changing alone. It fits in the settings screen tests, whose header comment needs to mention cycle rule names. Whether ids 0 and 4 through 6 also agree with the picker probably deserves a look too.